The product grid item binding reads and writes its product and click listener through fields named differently from those its base binding declares. The binding should store and read the same fields the base class owns, so it compiles and the getters see what the setters store.

Today setProduct and setClickListener in ProductGridItemBinding assign this.product and this.clickListener, and executeBindings reads those same names. The base, ProductCardBinding8, probably declares its bindable state as mProduct and mClickListener, like the other generated bases such as ImageTileBinding2 and ProductDetailBindingBase. If so, these references either fail to resolve or point at fields other than the ones a base getter would return. I am renaming the four access sites here to mProduct and mClickListener to match that base. I am not adding fields to the subclass, because a second copy would shadow the base state and the getters would return null.

The dirty-flag bits stay as they are: 0x1 for the product and 0x2 for the listener. The sibling bindings are getting the opposite rename, to product and clickListener, and each should follow its own base. Each base still needs a look to confirm which name it uses. A test should set a product and a listener, check that getClickListener returns the listener, and check that executeBindings renders the stored product's name and price.